The Glider's missile doesn't fall from the true bottom middle of the ship when the missile sprite is a different width from the diagonal shot's bitmap. It should be centred horizontally under the Glider so the attack looks right and lines up where players expect it.

In the Glider's attack code, the missile's x position is the Glider's x plus half the Glider's width, minus half the width of b. Here b is the bitmap for the diagonal shots, not the missile. The missile itself uses missileImg, which comes from the ImageFactory under "missileAttack". The comment says the missile should fall straight down from the bottom middle. That only works if both sprites are the same width. If not, the missile is off by half the difference in widths.

The fix is to subtract half of missileImg's width instead of half of b's. I leave the y position, the velocity and the damage of 15 alone. The diagonal shots, attackTimer and the other attacks stay as they are.

A test should fire the Glider's attack and check that the missile's centre x equals the Glider's centre x. The sprite widths should differ in that test, or it cannot catch the bug.